The loading-overlay coroutine, and several sibling coroutines, read the main CPUB fragment's view binding straight from its field. The fragment's binding and related state should be reached only through the fragment's accessors, so that the fragment can manage that state itself without outside callers depending on the raw field. Showing the loading overlay must work exactly as it does now.

Right now ShowLoadingCoroutine checks cremaCPUBMainFragment.isSafe(), then reads the fragment's binding field, null-checks it, and looks at layoutLoading. If the overlay is not already VISIBLE (0), it reads the field a second time, null-checks it again, and sets the visibility to 0. Reaching into the field ties this class to the fragment's internals, and that is the coupling I want to remove. I'll switch both reads to get_binding(), the accessor the other bitmap coroutines use. LoadResultCoroutine uses getBinding() and getters like getUndoManager(), getLastPage() and getMenuDialog(). It's unclear whether the two binding accessors differ, so I'll match the bitmap siblings, even though it is LoadResultCoroutine that handles the loading overlay the same way.

I'm keeping the behaviour as it is: the same isSafe guard, the same checkNotNull calls, and the visibility is still set only when it isn't already 0. I could read the binding once and reuse it, but that is a separate cleanup and I'll leave it out. The other coroutines that touch the binding move to the accessors in the same change. A test should confirm three things: a hidden overlay becomes visible, an overlay that is already visible is left alone, and nothing happens when the fragment isn't safe.